Several apartment-management service methods have parameter names that do not match what they send. getNoDormitoryStudents calls its argument a keyword or a classId, but the value goes out as the student's sex. This misleads callers into passing the wrong value, so the names should describe the actual data.

In ApartmentSearchByClassApi, getNoDormitoryStudents takes a parameter named keyword and puts it into the "Sex" request parameter. Grade, ClassId and Name always go out as empty strings. The interface declares the same argument as classId, which is worse, because a caller reading it would pass a class id that the server then reads as a sex filter. Nothing is wrong with the request itself. The names are the problem. I am renaming the argument to sex in both the interface and the implementation, and adjusting the comment to say that only Sex carries a value.

The request shape, the endpoint and the result class all stay as they are. Call sites compile unchanged because Java does not bind arguments by name. Still, I should check what callers actually pass, since some probably pass a class id. The same cleanup applies to the sibling services whose parameter names say something other than what they do, for example sys becoming stage in ApartStuStageApi.